Every Robolectric test class that talks to the fake backend repeats the same setup and teardown: start the backend, sometimes sign in the demo user, then stop the backend afterwards. This boilerplate is easy to get wrong or forget. I want one reusable way to declare "this test needs the backend, signed in or not."

Today MainScreenTest, like many sibling test classes, has a @Before method that calls TestBackend.start() and then TestBackend.signInDemo(), and an @After method that calls TestBackend.stop(). Classes such as FramesActivityTest, LoginActivityTest and Sign_upTest skip the sign-in step. Some classes name these methods setUp/tearDown and others start/stop, so the copies have already drifted apart. I plan to turn TestBackend into a JUnit rule, instantiated with a boolean that says whether to sign in the demo user. Each class then declares a single public final @Rule field. A rule is better than a shared base class because these test classes already have their own structure, and a rule composes without forcing inheritance.

The TestBackend class itself has to change. It needs a constructor taking that flag and has to act as a rule. Its stop step should probably run even when the test fails, which the @After methods gave us. The static helpers the tests call, such as start, stop and signInDemo, need a look to see whether anything else still depends on them. Every class that used the @Before/@After pair should be migrated, and its now-unused After and Before imports replaced with Rule. The existing tests should pass unchanged with the rule in place. Signed-in classes get true and anonymous ones get false, which keeps each test's current preconditions.